In the running-partner screens, the background method that fetches data is named `loginThread`, but it does not log anyone in. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually loads, with no change in behaviour.

In this activity, `loginThread` starts a new Thread with a Runnable. It is called in two places. One is during setup when the network check passes. The other is the `layout_yuepao` click handler, which retries when the network is available. The calling code treats it as the step that loads the list, and the sibling running activity has a private method with the same name that it reloads after clearing its adapter. So the name is the problem, not the logic. I'm renaming it to `friendListThread`. That describes the friend/partner list fetch, and I'll confirm this by checking the thread body, which the hunks don't fully show.

The method is private, so only the call sites inside this class need updating. I'll make the same rename in the running activity, at its definition and its call sites, so the two screens stay consistent. The thread body, the URLs and the offline branches stay as they are. No new test is needed. The build is enough to catch any missed reference, and I'll do a quick manual check that the list still loads online and falls back correctly offline.